The audio player activities each keep a PlaylistLoader field, but every class gives it a different name: pendingMetadata, progressUpdater, trackInfoRequest, trackLoader, infoRequest, audioInfoLoader, metadataTask. The field should have one consistent name across them, so readers can recognise the shared pattern and maintain the classes together.

In Audio73639 the PlaylistLoader field is called pendingMetadata. Its only use in this part is in onServiceDisconnected, which clears it to null along with cacheBound. The nearby comment explains that metadata waiting for the cache service is dropped once the service is gone. The sibling activities do exactly the same thing under other names. Some of those names, like progressUpdater and trackInfoRequest, hint at a job the object probably doesn't do. I'm choosing playlistLoader because it matches the type, so the name can't drift away from its meaning again.

This is a pure rename with no change in behaviour. Every read and write of pendingMetadata in the file has to be updated, including any I haven't checked outside onServiceDisconnected. The same goes for the matching fields in the other activities. The compiler will catch any reference I miss. No new test is needed beyond making sure the classes still build and that disconnecting the cache service still nulls the loader.